The callback dispatcher's handlers for item clicks, player info events and the date picker each start by copying a static default value from the target class into a local variable that nothing ever reads. Examples are `VideoPlayView.DEFAULT_FLAGS`, `PredictorListActivity.DEFAULT_ID` and `EditPersonalInfoActivity.defaultCode`. These dead reads clutter every case. They also make those screens look as if they depend on the constants, which blocks cleaning the constants up. The handlers should do exactly what they do today, without the unused reads. The other click dispatchers in the project need the same tidy-up.

Every handler in this dispatcher follows the same opening pattern. It casts `this.target` to the concrete screen or view, then declares a local such as `defaultFlags`, `defaultId`, `searchNoValue`, `focusDefaultType`, `downloadDefaultIndex`, `likeDefaultType`, `concernDefault`, `replyDefaultIndex`, `personNoValue` or `editDefaultCode`, and only then calls `Intrinsics.checkNotNullParameter` on the cast target. None of these locals appears again in its case. The adapters, bindings and intents all go through the target object itself, and the `InfoCode` comes from the `infoBean` argument. So the locals are pure noise, and each one is an extra reference from this dispatcher into a static member of the screen class.

I want to delete those declarations and leave everything else alone: the cast, the null check with its "this$0" message, and the routing logic below. The alternative the code seems to suggest is to start using the values, for example passing `PredictorListActivity.DEFAULT_ID` into the intent or comparing against `SearchResultFragment.NO_VALUE`. That would invent behaviour nobody asked for, and nothing in these handlers needs a default. The other option is to fold the read into the null check somehow, which gains nothing. Plain deletion is the only choice that keeps behaviour fixed.

I also need to decide whether removing a static read can change anything at runtime. If a field is a compile-time constant, the compiler inlines it and the read costs nothing. If it is a plain static field, the read could trigger class initialization. In every case, though, the dispatcher has already cast a live instance of that same class, or of a subclass. That means the class was initialized before the handler ran, so dropping the read cannot skip or reorder any static initializer. A null target behaves the same way too. Reading a static never dereferences the instance, so `checkNotNullParameter` is still the first thing to throw, with the same message.

The field names are inconsistent, with `DEFAULT_INDEX`, `defaultType`, `DEFAULT_ZERO` and `defaultCode` all used. Once these reads are gone, some of those fields may have no readers left. I probably should not delete the fields in this same pass, because other code may still use them. I should search for each one before deciding, and leave any removal to a separate cleanup.

The same pattern exists in the sibling dispatchers, so the tidy-up extends to them. `ClickDispatcher` and `MultiClickListener` carry the same kind of unused reads. In `MultiClickListener`, case 26 reads `CommonLayout.NONE` even though the target there is a `CreateCallback`. `ClickRouter` also still goes through a separate `Checks` helper, with `checkParameterNotNull` and `throwUninitializedProperty`. Switching it to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` makes all the routers fail the same way. The trailing `throw null` after the uninitialized-binding call stays where it is.

For tests, the aim is to show nothing moved. Clicking a row in each list should still open the same destination with the same extras. That covers `ExpertDetailActivity` with the "info" extra, the `cou_type` routing in the focus and search lists, and the edit-mode guard in the download list. A null target should still fail in `checkNotNullParameter` with "this$0". The search-result and person handlers should still throw `UninitializedPropertyAccessException` when their adapter or binding is unset. The date picker should still send the birthday as a yyyy-MM-dd string.